The host connection tree pane compares connection status codes against bare numbers: it treats a result of 0 as a successful connection. The same bare-number checks appear in the connection manager and the connection dialog. Anyone reading these checks has to know what 0, 1 and 2 mean, and a change to the codes would quietly break them. The node titles are also built with verbose StringBuffer chains. The checks should read by meaning, with success named as a good link status. Titles and behaviour must stay exactly as they are today.

In this pane, `openNewHostConnection` is called from two handlers, one before `initializeTreeHostDatabase` and one before `initializeTreeRaidDatabase`. Each treats `status == 0` as a successful open. The values themselves come from `HostConnectionManager`. There, 0 is the default return, 1 means the open failed and triggers a retry prompt, and 2 means no controllers were found. None of that shows at the call sites. I want every check in this file to name the status from `CommLink`, so success reads as `COM_LINK_STAT_GOOD`. The manager and `ImmediateConnectionTableBox` switch to the same names, including `COM_LINK_STAT_ERR_OPEN_FAILED` and `COM_LINK_STAT_ERR_NO_CONTROLLER` for 1 and 2. Using named constants in one shared place is better than a local constant in each class, because then the codes have a single definition. I still need to confirm that `CommLink` gives these constants the values 0, 1 and 2. If it does not, the behaviour changes silently.

While I am in the file, I am also replacing the `StringBuffer` chains that build the controller, RAID group and legacy RAID group titles with plain string concatenation. The result has to be identical character for character: "Controller " plus `Integer.toString(controller)`, " - " and the chip type, then the label with " (RG", the number and ")", and "Legacy RG " plus the number. Appending an int to a `StringBuffer` gives the same text as concatenating it, so the titles should not change. The rule that swaps in the legacy title when the label is empty and the metadata format is "Old" stays the same.

A test should check that the node titles exactly match the old format for a sample controller and RAID group, including the legacy case. It should also check that a successful open still refreshes the tree and a nonzero status does not.